GrandTakeChargeActionBanner still pulls its RPC, event-bus, screen, binding, click and view helpers from short, meaningless packages (du, ns, os, pu, qu, zt), and it calls the message type RpcMessage2. The rest of the event screens are moving to descriptive package and class names. This banner should use the same names so the screens stay consistent and are easier to read and maintain.

Right now the banner registers itself in its constructor with RpcRegistry.instance and EventBus.getInstance(). Its click handler closes the banner and then sends an RpcMessage2 carrying "takeTheCharge_clickStartBanner". The sibling screens (GrandAlabugaBanner, GrandAlabuga, GrandDonateCashback, GrandExpeditionMapAllPrizes) now import from rpc, registry, screen, screens, binder, click and ui. They register through ScreenRegistry.instance and EventBus.getInstance(), and they build RpcMessage. This file has to match them, or it will refer to names that no longer fit the shared scheme. The work is a rename, not a rewrite. I change the imports, swap RpcRegistry for ScreenRegistry in the constructor, and build the RPC with RpcMessage. Everything else stays as it is: the namespace annotation, the registration order, close() running before sendRPC, the message string, and the @ClickHandler cooldown of 1000 and anim values.

Any other class that still imports the old du/ns/os/pu/qu/zt names probably needs the same update, and I should search the project for leftovers. There is no behaviour to pin down beyond what exists today. A useful check is that the project compiles. Another is that clicking the start banner still closes it and sends exactly one "takeTheCharge_clickStartBanner" message per accepted click under the 1000 cooldown. That does not confirm that the renamed registry and bus still deliver subscriptions to this screen.